When submitting a legal-help request with several attached OCR/evidence images, the upload completion count is wrong, and resubmitting after a failure can carry over files from the earlier attempt. Every attached image should be counted and uploaded exactly once per submission, so that completion is detected correctly.

When the user submits, the code validates `detail`, then builds the file list, skipping the voice and evidence placeholder icons. After the case is created, it sets `caseId` from the response and computes `sumCount`, the number of uploads to wait for. It adds only 1 when `ocrList` is non-empty, no matter how many OCR images there are. If each OCR image is uploaded on its own and increments a finished counter, that counter probably goes past `sumCount` early or never lines up with it, so the "all done" step fires at the wrong time. I'll add `ocrList.size()` instead. Whether OCR uploads really go one per item still needs a check in the upload code.

Also, `files` is not re-created in the submit branch, so a second submit in the same activity probably appends to the list left over from the first try. I'll assign a fresh `ArrayList` at the start of that branch instead of relying on some earlier setup. A test should cover multiple OCR images with voice present or absent, and a repeated submit, and confirm the count and the uploaded files match what is attached.